The home wallpaper list adapter loads cover images through the project's own ImageLoader helper in the common.image.loader package, while neighbouring screens are moving to one shared image library. Covers on the home list should load through that same library, so image caching and behaviour stay consistent across the app.

In HomeWallPaparAdapter, while binding a cover item, the adapter releases the video player, reads getCover_url() for the position, and calls ImageLoader.with(SlimeApplication.instance).load(url).into(viewHolder.wallpaper_cover) inside a try/catch. The grid adapter and the play-fragment base are being switched to Picasso for the same kind of cover load. Keeping ImageLoader here would leave two image pipelines with separate caches and separate failure behaviour.

Picasso's with(context).load(url).into(target) has the same shape as the current call, so I can swap the call one for one. I keep the application context and the try/catch as they are, so a failed load still cannot break binding. I replace the common.image.loader.ImageLoader import with com.squareup.picasso.Picasso, and I still need to check that the Picasso dependency is in the build. A test should confirm that a bound cover item requests its cover URL into wallpaper_cover and releases the player first.